Across the forms, the result of the OK/Cancel confirmation box from CMsgBox.show is compared against bare numbers, with 1 meaning OK and 2 meaning Cancel. The capital-change notes entry screen has five such checks: deleting a row that holds amounts, the change-reason name warning, the amount-mismatch confirmation, and two other save-time confirmations. The meaning of these literals isn't obvious to readers, and the code breaks silently if the return codes ever change. Every caller should compare against the named return codes CMsgBox provides, and dialog behaviour should stay exactly the same.

In this form, each call to CMsgBox.show with CMsgBox.OKCANCEL is tested against the integer 1. Some tests use `!= 1` and bail out. The row-delete check returns getCurrentCompo() in that case, and the reason-name check moves focus to the offending row's txttouhendokingaku field. The other tests use `== 1` and return true so the save can go ahead despite the warning. The convention is scattered as magic numbers. That is why several sibling forms carry comments such as "only a result of 1 goes on to save" just to explain it.

I'll replace each literal with the named constant, CMsgBox.RTN_OK. Where other forms compare against 2 for cancel, they get CMsgBox.RTN_CANCEL. I'm keeping each comparison's direction as it is. Rewriting `!= 1` as `== RTN_CANCEL` would look equivalent, but it would change behaviour if the box can return anything besides OK or Cancel, for example when the window is closed. Before I rely on the constants matching, I still need to check that RTN_OK really equals 1 and RTN_CANCEL equals 2. Then the change is purely cosmetic and the focus handling and return values stay identical.

The same pattern appears in many other frames and dialogs: tax-class, company-variable, summary, fixed-asset, transaction-category, access-rights, system start/return and others. I'll convert them all in one pass so no bare literal is left to mislead. The comments that still say "1" can stay accurate as long as the constant's value matches. A grep over the project for `CMsgBox.show(` followed by a numeric comparison will catch anything remaining. For tests, I'd pin down that choosing OK in each confirmation still returns true or continues the save, and that Cancel still returns false or restores focus as before. A separate assertion should fix RTN_OK == 1 and RTN_CANCEL == 2 so the constants can't drift from what the dialog actually returns.